The hold-to-talk button misbehaves when recording fails or ends abnormally. If the recorder cannot be prepared, the code still tries to start it, and the press ends in a crash or a stuck state. A failed stop leaves the recorder held. The elapsed-time counter keeps running after the finger lifts and after the view goes away. Failed recordings should end cleanly and unsaved, with all resources freed.

On ACTION_DOWN, HoldTalkView calls startTimer() before prepare. If mRecorder.prepare() throws IOException, the exception is only printed and mRecorder.start() is still called on an unprepared recorder. That throws, so the recorder is never released and the animation shown through mGetRecordPath never ends. In the ACTION_UP catch block, mGetRecordPath.endAnimation(file.getPath(), true) is called, but the recorder is not released when stop() throws. That happens, for example, when the press was too short to record anything. Nothing in ACTION_UP cancels the timer task, so the counter probably keeps ticking. The Timer itself is never cancelled when the view is detached, so its thread outlives the screen.

I will handle a failed prepare inside its own catch. It releases the recorder, nulls mRecorder, ends the animation with the failure flag, and breaks so start() is never reached. I am not wrapping start() in a wider try, because prepare is where the real failure starts. In the ACTION_UP catch, I release and null the recorder if it is still set. At the top of ACTION_UP I cancel the task if it is non-null, and I override onDetachedFromWindow to cancel the timer. One thing to check: after timer.cancel(), scheduling on that Timer again throws. Whether startTimer can run after a reattach still needs a look. Tests should cover a prepare failure (no start() call, recorder released, endAnimation called with true), a stop() failure (recorder released), and the task being cancelled on ACTION_UP.